The shopping cart list has two bugs. Scrolling can flip the checked state of other cart items and fire the selection callback even though the user tapped nothing. Tapping plus or minus crashes the app when the quantity field is empty. Checked state should stay with its own item, and an empty field should fall back to the item's confirmed quantity.

In the adapter's bind logic, `cbCheckPro.setChecked(bean.isChecked())` runs while the listener from the view's previous bind is still attached. When a recycled row receives a new item, that stale listener fires. It probably writes the new state into the bean it captured earlier and calls the callback with 0, which corrupts another item's selection. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the new one, is the usual fix. It keeps the bean as the single source of truth and avoids guard flags.

Both click handlers for the quantity buttons call `Integer.parseInt` on `etNum`'s text. An empty field throws there. I'll fall back to `bean.getNumber()` when `TextUtils.isEmpty(value)`. That is the last confirmed number, which the stock-limit branch already resets to, so the stock and minimum-of-1 checks still run against a sensible value. `TextUtils` may need an import. Tests should cover two cases. First, rebinding a recycled holder leaves other beans' checked state unchanged and does not invoke the callback. Second, plus and minus with an empty field behave as if the confirmed number were entered.